Marking a closed road as avoided only records the choice; the day's route still runs along the gold road through the closure. Avoiding a closure ahead should actually re-route that stretch round it, and say plainly when there is no way round.

Today avoidClosure just applies AvoidClosureTransform through changeDay, so the id lands in the day's avoided set. The road card then shows it as Avoided, with a distance taken from the route against the gold road, even though nothing has been routed round it. The day already has returning excursions that leave the gold and rejoin it. So I want each closed stretch to become one of those, routed with the router keeping off the closures. I prefer that to re-routing the whole day, because the gold road stays the day's spine. The work splits into two pure steps. onLine keeps only the closures lying on the line and gives their distance along it. planBypasses takes those, the existing runs, the day's anchors and the rider's position, and returns leave and rejoin points.

Edge cases matter. A closure behind the rider gets no bypass. One well off the road is dropped. Two closures between the same pair of anchors should share one bypass, not two overlapping ones. If routing fails, the closure stays avoided and its card shows NoWayRound. avoid and unavoid become suspend calls that return the problem, so the card can show it is working. The unit test should pin the planner: a closure behind, two ahead, one off the road, anchors on either side. The result should be a single bypass naming both closures ahead, spanning exactly those anchors.